The background colour picker dialog still uses variable names about time intervals, so the code reads as if it picks an interval rather than a colour. Rename the locals to match what the dialog offers, without changing what the user sees or what gets selected.

The dialog builds a CharSequence array of colour names (yellow, blue, purple, red, white, gray and others) but calls it `intervals`. In the click handler it reads the chosen entry into `selInterval`. Those names probably come from a sync-interval dialog with the same shape, and they mislead anyone reading it. The fix is a plain rename to `colors` and `selColor`. The array stays final because the anonymous listener captures it. Nothing outside the method refers to these locals, so nothing else has to change. The other cleanups in the project, which replace magic numbers with named constants, have the same aim of making intent readable.

Two things look odd but are outside this rename and need a separate look. The `replace` call strips `title_Minute`, and its result is thrown away. The title uses the `sorting_methods` string. I am not touching either, so behaviour stays exactly the same. A test should check that tapping item N still calls `selectBkgColor(N, NoteId)` on the listener, and that nothing is called when no listener is set.